The generic list screen misbehaves after normal use. Once the fragment is paused and resumed, it stops reacting to structure-update events until its view is rebuilt. Every refresh that returns items stacks another copy of the list's item decoration, so the spacing or dividers grow heavier. An empty refresh shows the "no items" message while the old list stays visible beneath it. Filtering before any items have loaded crashes. The list should stay live across pause and resume, look the same after repeated refreshes, switch cleanly between list and empty states, and tolerate filtering at any time.

The fragment registers with EventBus in onCreateView and unregisters in onPause, and nothing registers it again. After a pause the onEvent(UpdateStructureMessage) handler goes silent until the view is recreated. I'll add an onResume that registers again. It has to be guarded with bus.isRegistered(this), because on first start onCreateView has already registered before onResume runs, and registering twice would throw. The alternative is to move registration entirely into onStart/onStop or onResume. That would be cleaner, but it changes when the first event can arrive relative to the refreshData(null) call in onCreateView, so I'm keeping the existing registration and adding the guarded one.

In refreshData the non-empty branch calls addItemDecoration(deco) every time, and the decoration accumulates. I'll call removeItemDecoration(deco) just before adding it. Removing a decoration that isn't attached is harmless, so the first refresh is fine. In the empty branch only viewNoItem becomes visible. I'll also hide mRecyclerView there. The stale adapter can stay, since the next non-empty refresh replaces it and sets the list visible again.

applyFilter dereferences adapter directly. The adapter is only built when refreshData sees items, so a filter typed before any refresh has returned items hits a null adapter. I'll guard against null and otherwise do nothing.

Tests should pin down four things. An event delivered after a pause/resume cycle triggers the handler. Repeated non-empty refreshes leave exactly one decoration on the RecyclerView. An empty refresh leaves the RecyclerView gone and the empty view visible. applyFilter on a fragment with no adapter doesn't throw.